The data-source interface and its result type have names that say nothing about their role, so call sites are hard to read. Worse, one overloaded method name is used for four unrelated operations: a no-argument fetch, a withdrawal by int amount, an exchange by currency string, and storing a list of items. Readers and implementers cannot tell which operation a call performs. Each operation should have a clear, distinct name, and the interface and result type should have descriptive names too.

Today the activity implements an interface named fiberboardDefoliatingHagglers. Its item getter is markedGrubbingShysters. ruedEntrancewayClinking is overloaded four ways: no arguments returning a String result, an Int returning an Int result, a String returning a String result, and a List<Int> setter returning nothing. The result type sensorialCleethorpesDysfunction carries an Error case built from an IOException and a tag. In the activity every call other than the getter and setter returns that Error with "Unknown error", and the setter just assigns kept. Kotlin picks the overload from the argument type, so the calls compile. The problem is readability, not behaviour. In daughtersAchievementPassover, calls like apis.ruedEntrancewayClinking(Random(1000L).nextInt()) and apis.ruedEntrancewayClinking("stringes") hide what is actually requested.

I'll give the interface a clear name, DataSource, and rename the result type to ApiResult. The overloads that do distinct things get distinct names: getItems, withdraw, exchange and setItems. I'm keeping distortingFlashersCrispiest and the no-argument ruedEntrancewayClinking for now, since their purpose is unclear and renaming them would be guesswork. The Java interface takes int and List<Integer>. The Kotlin overrides use Int and List<Int>, so the signatures must still match after the rename. Every implementer and caller has to move together, including safeApiCall in overheatsFiredPrepare and the constructor parameter of daughtersAchievementPassover. Other implementers probably exist and still need checking. A test should confirm that withdraw and exchange still return an Error result, and that setItems followed by getItems returns the same list.